The stock report tests never choose a date range. The sales register and stock summary tests generate the report with whatever dates the form starts with, then only wait until the list reaches the expected row count. A register that ignored the chosen dates or the party would still pass. The tests should pick the From and To dates the way a user does, and confirm the request carries the chosen start date. They should also confirm the list holds only the party's rows for that period, so a filtering bug shows up as a failure.

Today theSalesRegisterListsTheInvoicesInDetail selects the Detail radio button and clicks generate. It checks that the request carries ReportType, PartyId and SalesExecutiveId, then waits until the register's adapter has exactly 2 rows. theStockSummaryAndTheStockLedgerOfAProduct likewise waits for an item count of 2 and checks the first row's name and closing figure. Neither test touches tvFromDateValue or tvToDateValue. The dates sent are whatever the form defaults to, and nothing asserts what they are.

The weakness is twofold. First, the date range is never exercised. Second, waitFor on the exact count merges "data has arrived" with "the right data has arrived". If the response or the screen included an extra invoice, say the party's invoice of 05-12 or another party's of 02-12, the wait would time out on a mismatch instead of failing with a clear assertion. If the count matched by accident, nothing would catch it. So I'll wait only for the adapter to exist. Then I'll drain outstanding calls with waitForCalls, idle briefly, and assert the count directly: 1 invoice for the register, 2 stock rows for the summary. That way a leak of out-of-range or foreign rows fails as a plain assertion.

For the dates I want the real user path, not poking text into the views. A private helper, pickDates, clicks each date field and takes the latest dialog via ShadowDialog.getLatestDialog as a DatePickerDialog. It calls updateDate for December 2026 (month index 11, since DatePicker months are zero-based), presses the positive button, and idles. A loop over the two fields keeps it short. The helper assumes each field click opens a DatePickerDialog and that the latest dialog is the one just opened; a stale dialog would break that, so idling after each confirm matters. I'm hard-coding 2026 because the invoice numbers already use the 26-27 series. The test backend's fixtures probably carry dates around early December, and I still need to check that they include the out-of-range and other-party rows the comments describe.

In the register test I'll also assert that FromDate in the request equals "01-12-2026". This pins the format as day-month-year with zero padding, which is what the form presumably sends. I won't assert ToDate for now; the from date proves the pick reached the request.

The summary test picks 1 to 5 December and keeps its existing checks on row 0. It also asserts that row 1 is "Premium Tea 1 kg - 0902 (KG)". Then a Masala Tea row from 10-12 or another party's product can't occupy the second slot unnoticed. The stock ledger part of that test stays as it is.